The checkout screen's handler for results from its launched screens still reads the old binding and the old view model layout, so it no longer fits the checkout. Confirmation should start loading again, the invoice screen's result should enable or store the "need invoice" choice, and the passenger screen should pass back its child hint. Otherwise these flows silently break when the user returns.

The handler switches on the request mode the fragment registers it with. Mode 0 is the confirmation launcher, mode 1 is the invoice launcher, and anything else is the passenger launcher. Each branch reads `owner.binding.data` and walks into `ancillaries`, `ancillaries.invoiceForm` or `passengers`. The fragment now inflates `CheckoutBinding` through DataBindingUtil, and its view model lives at `mData`. Loading starts with `startLoading()` on the view model itself. The invoice state sits under `paymentCardUiModel.invoiceUiModel`, and the passenger state is `passengerCardUiModel`. So I repoint each branch at those paths and keep the behaviour the same. The result check stays -1, which is RESULT_OK, and a non-OK result in mode 0 still does nothing.

For a cancelled invoice screen, the choice to store is whether the summary is non-blank. The summary is now read with `get()`, which can return null, and `isNullOrBlank` covers that. The value is written through `updateNeedInvoice.invoiceStore.personStore`. That store only just gains a `setNeedInvoice` writer, so it has to land alongside this.

A test should pin down four cases. OK from the invoice screen enables the flag. A cancel with a blank or null summary stores false, and a cancel with text stores true. A passenger result with no extra sets the hint to null.